Every presenter that calls the backend repeats the same RxJava plumbing. Each call subscribes on the io scheduler and observes on the main thread. Each skips the result if the view is gone, checks whether the response code is "0", and sends either the server message or the exception message to a failure handler. I want one shared way to issue these calls so the playback presenter and its siblings stop copying this boilerplate.

Today PlayBackPresenter extends BasePresenter and builds the recording-list request by hand. It calls getRecordList with a map holding recordSfid, current 1 and size 100. It sets the io and main-thread schedulers, returns early when mRootView is null, and calls getList on code "0". Otherwise, or on an error, it calls fail with the message. AudioListPresenter, SoundRecordingPresenter and HishtoryPresenter have the same block, sometimes three times per class. The only differences are the success action and where the failure message goes. My plan is a common presenter base between BasePresenter and these classes, with a send helper. It takes the observable, a success consumer that receives the response, and a failure consumer that receives a String. A static utility would not work: the helper needs mRootView to skip results after the view detaches.

The null-view guard and the "0" code check must move into the helper exactly as they are. The success lambdas now call mRootView directly, so they depend on that guard. Server messages and exception messages both have to reach the same String callback. This fits this::fail here, and ToastUtils::showShort for the rename and delete calls in SoundRecordingPresenter. The scheduler imports and the BasePresenter import go away. Tests should cover four cases: code "0" reaches the view; any other code passes getMsg to the failure callback; an exception passes its message; and a detached view receives nothing.